The discover screen's presenter contract still describes requests in terms of the old backend: country/carry IDs with page numbers, and token-based follow and like toggles. The backend now expects paging and sorting values plus explicit target and state flags. The contract should match that, so the topic feed, follow, like and course list requests work again.

Right now DiscoverIndexContract.Presenter has sendGetPostedTopicPost taking localCountryId, localCarryId, pageNum and pageSize. sendFollowOrCancelPost and sendZanOrCancelPost each take a token plus a target ID. getGoodsListPost takes limit, offset, categoryId and subCategoryId. The API these calls are meant for has probably moved to a limit/page/sidx/order paging scheme. Follow and like now seem to name the target (flowUserId, yuleId) and pass the desired state (isFlow, isZan) rather than sending a token, which I expect is now attached elsewhere. I'm changing the interface signatures rather than adding overloads, so stale calls fail to compile instead of lingering. I keep every parameter as a String, as before. getGoodsHomeDataPost stays as it is.

Because this is an interface, every implementing presenter and every caller in the views must be updated to the new parameter order. I still need to check how the token is supplied now. A test should confirm the page, sort and flag values end up in the right request fields.